The device discovery code no longer builds. The sync, sharing-tracker and image-repository classes it relies on have been reworked elsewhere, and it still calls their old methods and uses an unclearly named supplier type. Discovery must compile against the current APIs and behave exactly as before. That means ordering trip shooters by how many files we need from each, merging the devices we need data from with the devices that need data from us, reporting whether we are sharing with any trip shooter, and listing every stored shooter except this device. Nothing else about discovery should change.

Today this class reaches into several collaborators. It asks `SyncManager.getInstance().fileSync` for per-shooter counts through `getInterests`. For the device map it reads `getOwnWants().byTrip` and `getPeerWants().byTrip`. It asks the tracker `getSharing(allshooters)` to decide whether we are sharing, and it asks the image repository `getShooters()` for shooter MACs. The device supplier is typed as `com.b.a.a.d<Set<String>>`, a name whose meaning is unclear. The other call sites move to new names in the same sweep: `countNeededByShooter`, `getAllShooters`, `filterOnline` and `Supplier`. This class has to follow them, or it is the one that breaks the build.

The mapping is mostly one-for-one. `getInterests(trip.getId())` becomes `countNeededByShooter(trip.getId())`, which is the same call the sync status tracker and trip sync fragment now use for per-shooter counts. The supplier field and `getProvider()` take the `Supplier<Set<String>>` type, and `DevicesSupplier.getInstance()` stays the value. `getShooters()` becomes `getAllShooters()`. The loop that skips our own `DeviceIds.getDeviceId()` stays unchanged, so the list still excludes this device. The sharing check becomes `filterOnline(allshooters)`, and the result is still tested with `isEmpty()`. I should confirm that `filterOnline` returns the subset of the given shooters we are sharing with, like the old call did. If it only checks presence, the "am I sharing" answer would drift.

The less mechanical part is the wants maps. The old `byTrip` maps were keyed by trip id strings. The needed and send statuses now expose `shootersByTrip` keyed by `TripBO`. I could try to rebuild string-keyed maps to keep the local types the same, but that adds conversion for nothing. The loops only walk `values()` and `putAll` each inner device-to-count map into the `LinkedHashMap`. So I retype the locals to `Map<TripBO, Map<String, Integer>>` and leave the loops alone.

The ordering behaviour has to hold. Own needs go in first, peer needs second, so a device keeps its first insertion position but ends up with the peer's count. Swapping in `buildNeededStatus()` for own wants and `buildSendStatus()` for peer wants keeps that order, provided "needed" really means what we need and "send" means what others need from us. That is worth a quick look at their implementations. If either status builds fresh state on each call, calling it once per refresh is fine. I will keep it to one call each.

Tests should check three things. `getOrderedShooters` should sort shooters with pending counts by count, then append the remaining trip shooters. In the merged device map, a device present in both sets should keep the position from own wants and carry the peer value. The sharing check should be false when the tracker reports no shooters.